Reading and writing the stored installation ID is meant to be guarded by a lock that every process of the app respects. Today it goes through an unrelated-looking `SpringSpec` helper. Two processes starting together could each read an empty entry and write different IDs. The ID should be created once and agreed on by all processes.

In `InstallationIdRunnable`, both the read path (`installations.c.q()`) and the write path (`installations.c.n(newValue)`) run inside `synchronized (lock)`. That only orders threads within one process. Inside it, the code calls `holder.a()` and then takes a "lease" from `SpringSpec.d(holder.a)`, which a finally block then releases. `SpringSpec` is an unclear name for this job. It also does not obviously give any exclusion across processes, so the cross-process guarantee the lease is supposed to provide is doubtful.

I'll add a small `InstallationLock` class that takes a `FileChannel` lock on a file in the app's files directory. It keeps the same shape: a static `d(Context)` and an instance `w()` to release. That way only the type at these two call sites changes and the finally blocks can stay as they are.

`d` returns null when the file can't be opened or locked, and closes the channel on failure. I still need to check that the finally blocks guard against a null lease before calling `w`. I also need to confirm that `holder.a` really is a `Context`.

`channel.lock()` blocks, so a second process waits rather than failing. `w` releases the lock and closes the channel, and it swallows any exception.

I'll also look at whether other code still depends on `SpringSpec.d`. A test should pin down three things: concurrent first runs end up with one shared ID, the lock is released after both the read and the write, and the null-lease path still reads and writes correctly.